The body type questions in the onboarding guide show hardcoded English: the page title reads "Body type" and the level choices read like "Level3". The title should come from the app's string resources, and each level should read as the localized word for "Level" followed by its band (for example "Level 26-30"). Non-English users currently see untranslated text. While these guide page files are being touched, the other question pages should be tidied to reference string resources consistently.

In this file, the focus areas page and the generic question page already take their titles from resources. They do so through fully qualified calls: androidx.compose.ui.res.stringResource with life.enerjoy.justfit.R.string.guide_question_title_2 or question.titleRes, and app.guide.ui2.GuideUiUtils.getFocusAreaTitle for each BodyPart row. The real fix is elsewhere. The body type and goal body type pages pass a literal title and the default label, so I am giving the body type page a resource title and both pages a level-label function that joins guide_questionMarriage_Level with the level's band. Those neighbouring files use stringResource and R through imports, so I am bringing this file in line by importing stringResource, R and GuideUiUtils and shortening the call sites. I am not going to reshape the page structure or introduce a helper. The pages work as they are, and only the references need to be consistent.

The behaviour here should not change. The same resource IDs are used, the StepPage arguments and enable conditions stay the same, and the OnboardingSelectionHandler code 9 and the ComposeLambda code 12 are untouched. The remember and mutableStateOf calls stay fully qualified, which is fine. I need to check that the file has no other symbol named R or stringResource that the new imports would shadow or clash with. The walk test should confirm that the body type pages show the guide_questions_bodyType title and the "Level 26-30" and "Level 16-20" labels. It should also confirm that the walk still moves through the pages in this file with their titles unchanged.